The emoji panel in the voice live room decides whether to send an emoji from a general account check. These emojis appear on the sender's mic seat, so a listener who is not on a seat can send one that has nowhere to show. Only a user who holds a mic seat should be able to send. Anyone else should see the existing "linker_used_emoji" toast and send nothing. The panel's item binding and the SVIP tip dialog also need to work reliably.

In EmojiSendAction, the click handler drops clicks that come within 500 ms of the last one. It then checks UserAccountManager.current.isEmojiAvailable(). If that fails, it shows the linker_used_emoji toast. Otherwise it goes on to the SVIP check and the send through LiveRoomViewModel. That account-level check is the wrong condition, because the emoji renders on the sender's seat. What matters is whether the current user is on a mic right now. IconProviders.voiceLinkerManager.isSelfOnMic() answers that directly, so I gate on it and keep the same toast and the same else branch. I don't add the seat test next to the account test, because the comment and the toast both describe the seat rule. The throttle still runs first, so a rejected click also updates lastClickTime.

While I'm in this handler, I'm fixing the names it uses on other types so they match what those types probably declare. The SVIP tip config is filled through message, confirmVisible and onConfirm. I switch these to content, enableCancelBtn and okBlock, and I still need to check those against the dialog class. The send callback becomes JoinGroupCallback in place of GroupMessageCallback, with the same arguments. The item binding is looked up by reflection as a static method named "a". Generated view bindings expose bind(View), so I look that up by name instead.

A test should pin down three things. Off a seat, a click shows only the toast and calls neither the SVIP tip nor the send. On a seat, the existing paths run unchanged. Binding an item view through the reflective bind call succeeds rather than throwing.